The query-string builder in LogHttpClient joins keys and values exactly as given. A value that contains '&', '=', spaces or non-ASCII characters therefore produces a malformed or ambiguous query. Each key and value should be URL-encoded as UTF-8 so login log data arrives intact.

Right now buildQuery appends each key, an '=', each value and an '&' straight into the StringBuffer, then drops the trailing '&'. Nothing is escaped. A value such as "a&b=c" splits into extra pairs on the receiving side, and spaces or non-ASCII text may be mangled. The fix is to pass both key and value through URLEncoder.encode with "UTF-8" before appending. A null value must still come out as the text "null", as the existing comment says. Wrapping the value in String.valueOf keeps that, because it turns null into "null" before encoding. The encoder's checked UnsupportedEncodingException falls inside the existing try block, but I still need to check that its catch handles it.

OkHttp is already imported, so FormBody or HttpUrl could do the encoding instead. That would change the StringBuffer return type that callers rely on, so I keep the existing shape. URLEncoder produces form encoding, where a space becomes '+', and the receiver probably accepts that. Tests should cover '&', '=', a space, non-ASCII text and a null value. Pair order follows HashMap iteration, so tests with several entries should check the pairs without relying on their order.